The click handling in MyJowShowHolder's constructor keeps a local alias of the holder, with a comment claiming it is needed because `this` inside the anonymous scroll listener means the listener. The alias is unnecessary and the comment misleads readers. Tidy this up so the code reads plainly, with card-tap behaviour unchanged.

Right now the constructor sets up an item click lambda. On API 21 and above it either adds an anonymous RecyclerView.OnScrollListener that calls holder.start(view) once the scroll state goes idle and then removes itself, or it calls holder.start(view) straight away. The `holder` local exists only because of the reasoning in the comment. That reasoning is wrong for this call. An unqualified start(view) inside the anonymous class resolves to the enclosing MyJowShowHolder's method, and in the lambda `this` is already the holder. So I drop the alias and the comment and call start(view) directly in both places. removeOnScrollListener(this) still has to mean the listener, and it does.

One edge case needs a check. If OnScrollListener or its superclasses declare any method named start, whatever its signature, the unqualified call would bind there instead. I'll confirm none exists. A test should pin down that a tap that needs scrolling starts only after the scroll goes idle and the listener removes itself, and that a tap with no scrolling starts right away.